The doc comments on our binding classes mix naming styles. They refer to the pending-work check as M() and the clearing step as d(), but still call the invalidate-everything method invalidateAll(). Comments should use the same short naming throughout, so readers can follow them without switching conventions.

In this class, dirtyFlags starts at -1, so M() reports pending work until the constructor's invalidate call replaces the value. In the bindings method, the emoji category icon is reloaded through ImageBindingAdapter.loadEmojiCategoryIcon whenever dirtyFlags & 0x3 is nonzero. A full invalidate leaves 2, and 2 & 3 is 2. setAvatarUrl leaves 1, and 1 & 3 is 1. Both comments describing this name the invalidate method invalidateAll(), while nearby comments already use M() and d(). I rename it to R() in both places and leave the arithmetic and explanation exactly as they are.

This is a comment-only change, so nothing should behave differently. Code statements, including the actual calls, stay as written. The same wording shift has to be applied to the many sibling binding classes whose comments mention invalidateAll(). No behavioral test applies. The useful check is a search for any remaining invalidateAll() mentions in doc comments and inline comments across these bindings.